Several menu buttons, including the settings screen's Close button, pass a bare -1 as what is probably the text colour. To a reader that looks like a "no colour" or "use default" marker rather than white. The intended colour should be clear at every call site so later edits don't misread it.

CloseButton in SettingsASD hands -1 to the MyButton constructor, right after the label string and a null argument. That slot is probably the text colour. If Color here is android.graphics.Color, as the Color.parseColor calls elsewhere suggest, then -1 as an int is 0xFFFFFFFF, which is opaque white. So the buttons already draw white text, and the literal only hides that. Writing Color.WHITE keeps the value the same and states the intent. I prefer this over a project-local constant because the platform name already says exactly what is meant.

The other -1 call sites need the same treatment so the code stays consistent: the level show/hide, game-rates and start buttons in MenuASD. Each file that gains the reference needs Color imported. I still need to check SettingsASD's imports. Rendering should not change, so a test would only need to confirm that the Close button's text is still white.